The home screen's list builder, like the task, event and backup screens, holds a direct reference to the scheduler object and reads the day snapshot, today's date and save/delete operations from it. The screens should instead depend on the app's view model, the single state holder the UI is meant to talk to, so that UI state and actions go through one place and the screens stop reaching into the scheduler. Home list behaviour must stay the same: searching, type filtering, sorting, the empty placeholder and the rows that open or edit a day.

Today HomeItems keeps a Scheduler field and uses it three ways. It calls snapshot() to get the birthdays. It passes the scheduler's today value into visibleDays for sorting. It hands the scheduler to BirthdayViews.birthdayRow for each row. The screen that builds HomeItems passes its own Scheduler through. The same dependency runs through TaskScreens, EventScreens and BackupScreen. As a result the whole route layer is tied to the scheduler rather than to the view model the UI should use.

My plan is to swap the dependency type and leave the logic alone. The field and constructor parameter become an AppViewModel named viewModel. Those same three uses then read from viewModel.snapshot() and viewModel.today, and pass viewModel to birthdayRow. I'll rename rather than wrap, meaning I won't keep a Scheduler and add a view model beside it. With both held, screens could read state from two sources, and that is the split this work is meant to remove. The route class that constructs HomeItems has to pass its view model, and I'm giving it a readable name while I'm there. TaskScreens.list and find, EventScreens.detail and find, and BackupScreen.show switch over the same way. BirthdayViews.birthdayRow and messageScreen, BirthdayCardLambda and TaskLambda have to accept AppViewModel, and that still needs a look across the other files. AppViewModel must offer snapshot(), today, saveBirthday, deleteBirthday, saveTask and failed with the same meaning as before.

Edge cases are unchanged. An empty filtered list still shows the "none" item, and "最近发生" sorting still depends on today, so viewModel.today must be the same date the scheduler used. A test should give a known snapshot and today, then check that the home list keeps the same order and filtering for each sort mode. It should also check that pinning or deleting from the detail screen goes through the view model.